The canteen ordering screens pass activity request and result codes to each other as bare numbers such as 9001, 2020, 2021 and 2023–2026. These numbers are scattered across activities and adapters. A mismatch between a sender and the screen that checks the code breaks refreshes or closes silently. Each code should have one shared, named definition.

The confirm-order activity calls setResult(9001) in two places. Both are the success paths after the canteen order goes through: it starts the order detail with request code 2023, sets the result and finishes. The number 9001 says nothing about intent. The caller has to agree on it by coincidence. Elsewhere, 9001 is also used as a request code in the dining room chooser, so the same literal means different things in different places. I want these values gathered into the shared ConstantsFlag class, with names that say what each does. Callers and callees then reference one definition.

In this file I import ConstantsFlag and replace both setResult(9001) calls with a "needs refresh" constant. That constant must keep the value 9001 so the behaviour stays identical. The other screens get the same treatment: the apply and chooser result codes, the order list request codes 2024–2026, and the cart's 2023. Because the values stay the same, a test only needs to confirm that each constant keeps the literal it replaces. That way the screen that sets a code and the screen that checks it still match.